The FsNode method asDirectory() is badly named. It does not turn a node into a directory. It returns the folder that contains the node, which is its parent. Callers such as the offloading notifications read as if they use the destination itself. We want a name that says plainly that the method gives the containing folder, so code that uses it reads correctly and is not misused.

On FsNode, asDirectory() is implemented in AbstractEntry and WrappedResource as a plain return of getParent(). In OffloadingTaskListener, the success and failure notifications pass destination.asDirectory().getName() as a format argument. The replay builds its OffloadingSettings with replaceDestinations over the singleton destination.asDirectory(). Read aloud, those calls suggest the destination folder itself, but they actually use its parent. That gap between name and behaviour is the problem.

I rename the interface method to getContainingFolder() and update both implementations. Every caller moves over too: the thumbnail URIs, CopyPlan, ItemRenamer, the path handlers, PathNames, SyncListWriter, both DeleteActions, OffloadingManager, and the comments that mention the old name. This is a rename only, so behaviour stays the same, including the documented null for a volume root. I do not fold it into getParent() yet, because that would be a bigger semantic change. Since the listener and OffloadingManager now visibly use the parent of the destination, I probably need to check whether that is really intended. A test should pin down that getContainingFolder() equals getParent() for files and folders, and that the notification text still names the same folder.